Access tokens outlive their real lifetime by a large margin. The token's expires value comes from the OAuth expires_in field, which is in seconds, but the expiry check reads it as hours. A token should be treated as expired exactly when the server says.

Today isExpired adds expires as hours to updatedAt and reports expiry only when that instant is strictly before ZonedMoment.now(). With an OAuth expires_in of 3600, the token is treated as valid for 3600 hours instead of one hour, so stale tokens keep being sent. The fix is to count expires in seconds. I'm comparing epochSeconds() of updatedAt plus expires against the current epochSeconds(). Plain long arithmetic avoids depending on a seconds-based plus on ZonedMoment, which I would need to check exists. I keep the strict less-than, so the token stays valid through its expiry second. I also update the comment to the seconds example: 10:00 plus 7200 gives 12:00.

Working in whole seconds drops any sub-second part of both moments. I accept that at this granularity. Zero expires still means expired right after updatedAt. Anywhere that builds a Token, or stores expires, while assuming hours probably needs a look too.

A test should fix updatedAt and expires 7200. It should show the token is valid at updatedAt plus 7200 seconds and expired one second later.